The settings button that encrypts recordings still stored in plain form should start that work through the dispatch task that launches it in its own coroutine scope (DispatchTask 17), not through the separate resumable task it uses today. The button must still show its progress indicator for the whole run and clear it only once the encryption has really finished.

Right now `invoke` sets `busy` to true, then calls `ComposableLambdaFactory.launch` on `this.scope` with `ResumableTask` variant 28. It attaches `invokeOnCompletion` to the returned `Job`, which sets `busy` back to false. The dispatch variant, `DispatchTask` 17, takes a scope plus `context` and `resources` and starts the work from `a()`. It does not hand back a job I can watch. So I need my own handle: a `CompletableJob` made with `JobKt.Job`, whose parent is the job in `this.scope`'s context. I wrap it in a fresh scope via `CoroutineScopeKt.CoroutineScope` and pass that in. Then I call `complete()` on it right away. That only moves the job to completing, so `invokeOnCompletion`, and with it the reset of `busy`, runs only after every child coroutine the task started has ended.

Edge cases: if the outer scope is already cancelled, the new job starts cancelled and `busy` resets almost at once. Because this is a plain `Job`, not a supervisor, a failing child probably cancels it and reaches the parent scope too, so that path needs a look. A test should check that `busy` stays true until the launched work ends and goes false after success, failure or cancellation.